The dialog sizing logic in BaseDialog compares width and height against the bare numbers -2 and -1, and callers like LoadingDialog pass those raw numbers to setWindowParam. Nobody reading the code can tell that these mean "wrap content" and "match parent" without checking the Android constants. The sizing code and its callers should spell out their intent by name, with no change in behavior.

Today the window-sizing method in BaseDialog takes float width and height. It treats -2 as WRAP_CONTENT, treats values between 0 and 1 as a fraction of the screen, treats anything at or above the screen size, or -1, as MATCH_PARENT, and otherwise uses the value as pixels. The special values are written as literals. The behavior is correct, but the meaning of the literals is hidden. LoadingDialog makes this worse by calling setWindowParam(-2, -2, ...).

I will replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, both in the comparisons and at the LoadingDialog call site, which needs the WindowManager import. The int constants widen to float, so every comparison stays exactly as it is today. The order of the branches and the fall-through for 0 and other negatives also stay the same.

I choose the platform constants rather than new private constants because they are the values the code already maps onto. Other subclasses that pass -1 or -2 still need a look.

A test should check that the two constants, -1 and -2, a fraction such as 0.8, and a plain pixel value each produce the same layout params as before.